The test helpers have two ways to reach the hero stat table. Battle.heroes() returns the "heroStats" array. FieldPlay also has a heroes() accessor, and its place helper puts the hero on a tile. A battle test and a walking test use different helpers for the same data. That is confusing and leaves two copies of the same lookup. I want one shared, non-battle home for the hero table and for hero placement. Every test (encounter, defeat, victory, skill, attack, item, target search, walking) should read heroes the same way, with no behaviour changed.

Today EncounterTest reaches the party through Battle.heroes(), a thin cast of Game.get("heroStats"). It does this in standOn, when it checks that the hero returns to the same spot after a battle, and in battleOnStep's before/after walk comparison. Most of those uses have nothing to do with battle. They read columns 16 and 17 of hero 0 as field coordinates. WalkingTest gets the same array from FieldPlay.heroes(), so the hero table has two owners.

I'm moving the accessor into a small Hero helper with stats() and place(col, row, facing). I'm deleting Battle.heroes() rather than leaving it as a forwarder, so no new test drifts back to it. Battle keeps enemies(), because "activeRows" really is battle-specific. Battle's own landed snapshot will call Hero.stats() when it copies the rows. I'm not folding this into FieldPlay. Battle tests would then depend on the field helper, which is the same mismatch turned the other way.

Every call site has to change in this one pass, or compilation breaks: EncounterTest, DefeatTest, BattleCommandTest, VictoryTest, TargetSearchTest, EffectScriptTest, AttackTest, SkillTest, BattleItemTest and WalkingTest. FieldPlay's heroes() and place() probably go too, but I still need to check it for any remaining callers. Semantics stay the same. Hero.stats() returns the live array, not a copy, so tests that write into it keep working. That covers heroes[0][16] in standOn, joining hero 2 via [2][15], and setting HP to 1. EncounterTest's clone of hero 0 before a battle still guards against that aliasing. No new test is needed. The existing suites passing unchanged is the check that the move preserved behaviour.